The transaction classes (the transaction wrapper, its builder, the queue thread, the manager that owns it, and the model-processing transaction) all have single-letter names and sit in a package with an opaque name. Reading or debugging the flow from queue to callback is needlessly hard, and some names even collide: a nested interface and a top-level class in the same package share one name. Give these classes, fields and methods descriptive names and put them in the proper `com.raizlabs.android.dbflow.structure.database.transaction` package. How transactions run, how callbacks are dispatched and how errors are reported must not change.

The wrapper class f_2 holds a work object c_4, an error callback a, a success callback b, a database definition d and two flags. Its method a() runs the work through d.b(c_4) when e is true. Otherwise it gets a wrapper from d.i(), casts c_4 to e_2 and calls a(wrapper) on it. After that, the success callback either runs inline or is posted to a main-looper Handler, chosen by f. That Handler is created lazily by the static b(). Any Throwable, including one thrown by a success callback that ran inline, is logged and sent to the error callback. If there is no error callback, the Throwable is rethrown as a RuntimeException, which leaves the queue thread's run loop and ends the thread.

The main cost is that the names hide all of this. There is also real shadowing. Inside f_2, the unqualified d_2 and e_2 mean the nested callback interfaces, while the package also has top-level d_2 (the queue interface) and e_2 (the model transaction). The nested builder is c_2, which collides with the top-level transaction interface. That is why the code has to write c.f.a.a.f.h.j.c_2 and c.f.a.a.f.h.j.e_2 in full. One wrong import or one dropped qualifier would bind to the wrong type.

I'll rename the whole package consistently instead of adding comments or renaming only the fields. Comments would leave the collisions in place, and a partial rename would leave the rest of the package inconsistent. So f_2 becomes Transaction with a nested Builder, Success and Error. b_2 becomes DefaultTransactionQueue with add, startIfNotAlive and isQuitting. a_2 becomes DefaultTransactionManager with getQueue, e_2 becomes ProcessModelTransaction with execute, and the two marker interfaces become ITransaction and ITransactionQueue. All of them move into the proper package. Once the names are distinct, the fully qualified references inside the package can become plain ones. References that point outside this package, such as c.f.a.a.a.b_2 and the c.f.a.a.d callback types, I'll leave alone for now.

Two constructors have dead locals: `name` in Transaction and the listener local in ProcessModelTransaction. Neither value is stored, so I'll drop both. The builder fields stay as they are. Everything else has to stay the same. The Builder still defaults shouldRunInTransaction to true, and executeSync keeps the unchecked cast to ProcessModelTransaction on the non-transaction path. The order of the try block, the inline-versus-posted choice for each callback, and the exception message all stay unchanged. In the queue, add still refuses an equal transaction that is already waiting. The loop still drops taken transactions while isQuitting is set, and an interrupt still clears the queue and returns only when quitting.

Beyond these files, every caller of the old names has to be updated, probably including code in c.f.a.a.d and the database definition. Each source file also needs to move to the directory that matches its new package. Anything that names these classes by string, such as keep rules or reflection, still needs a look.

Tests should pin down behavior, not names. With runCallbacksOnSameThread true, success runs inline, and a throwing success callback reaches the error callback. With it false, both callbacks arrive through the main-thread handler. With no error callback, executeSync throws a RuntimeException whose message is "An exception occurred while executing a transaction". ProcessModelTransaction.execute should call the store for each model in order and do nothing for a null or empty list. For DefaultTransactionQueue, adding an equal waiting transaction twice should queue it once, and the manager's constructor should leave the queue thread started.